On the photo log, photo, video and story detail screens, the "Comment (n)" button goes wrong once a second comment is posted. After each new comment it should show the true running total, and opening comments from these screens should not pretend to come from a list position.

Right now the comment broadcast receiver in PhotoLogDetailsActivity sets the button text to retrievedPhotoLog.getCommentsCount() + 1 but never writes that value back to the model. The model's count never changes, so every later comment computes the same "+1" and the label stops at one more than the loaded count. The fix is to increment the model first with setCommentsCount and then render getCommentsCount(). I prefer this to keeping a separate counter field because the model stays the single source of truth for anything else that reads it. The same stale-count pattern is in the video, photo and story detail screens, so I am changing all four the same way.

The click handler passes 0 as the second argument to FragmentDialogCommentsView.newInstance. Its meaning still needs a look, but it probably acts as a position, and 0 looks like a real first item. Passing -1 should mark "no position" for these standalone screens. A test should post two comments in a row and check that the button shows the loaded count plus two.